The live view model no longer matches the code it depends on. LiveManager's channel-list callback now delivers its update as a list of categories, and the user library returns favourite and history channels as channel objects rather than numeric IDs. The view model still expects a list of channels and lists of IDs, so the live screens cannot build against it. The all-channels data should carry the categories exactly as LiveManager sends them. Favourites and history should keep working from what the library returns.

At the moment `allChannelsData` and `allChannelsLive` are typed as lists of `LiveChannelBean`. The anonymous `LiveManager.ChannelListCallback` overrides `onChannelsUpdated(List<LiveChannelBean>)`, but the interface declares `onChannelsUpdated(List<LiveCategoryBean>)`. With `@Override` on it, that method matches nothing and the class fails to compile. The favourites branch (`categoryId == -1`) and the history branch (`-2`) store the results of `getFavoriteChannels()` and `getHistoryChannels()` in `List<Integer>` variables. The repository now probably returns `List<LiveChannelBean>` from both, so those assignments break as well.

I could keep the field as a flat channel list and flatten the categories inside the callback. I'd rather not. The update arrives grouped by category, and other callers of the same callback, such as `LiveHomeFragment`, pass the categories straight on for category display. Flattening in the view model would throw away that grouping, and I'd likely have to rebuild it later. So I'm changing the element type of the field and the LiveData to `LiveCategoryBean` and taking the callback parameter as it is. The rule that a null or empty update is posted as an empty list, never null, stays as it is.

For favourites and history I only need to change the local variable types. Both branches still post through `resolveChannels` from the calling thread with no network request. I still need to check that `LiveManager.resolveChannels` now accepts a channel list rather than IDs. Every observer of `allChannelsLive` also needs a look, because each one will now receive categories and has to be adjusted.

A test should pin down four things. `allChannelsLive` should emit the category list unchanged when it is non-empty. A null or empty update should produce an empty list. Requests for `-1` and `-2` should post the resolved favourite and history channels without going through the network path.